Several local names in the ditch-flow submit screen say nothing about what they hold. Saved photo sources and their image wrappers are `d` and `photoURI`. The formatted creation time is `dsj`. The results of the modify and insert service calls are both `result1`, and the image slot layout parameters are `lp2`. Anyone reading or maintaining the edit, submit and photo-slot code has to decode these names each time. I want clear, descriptive names in their place, with no change at all to behaviour, layout or what is sent to the server, so the code is easier to follow and review.

The ditch-flow submit activity has two paths, edit and insert. When an existing record is edited, it sorts the saved documents by kind with `Comparator.comparingInt(DocumentRefData::getKind)` and builds one `ImageUrl` per document. Each one gets a dynamically generated slot through `DynamicallyGenerated` and is put in `imageViewImageUriMap`. It then formats the creation time with the `yyyy-MM-dd HH:mm` pattern into `binding.addressEdit`. On submit it calls `ModifyEveryTraffic` or `InsertEveryTraffic`, and on failure it shows an error and closes the dialog on the UI thread. Two methods build image slots, and both create `LinearLayout.LayoutParams` with zero width, weight 1 and a height from `Utils.pixelConversion(this, 150)`.

Nothing here is broken. The need is readability. `d`, `photoURI`, `dsj`, `result1` and `lp2` are unclear or misleading. `photoURI` suggests a raw URI, but the value is an `IImageUri` wrapping a saved image's URL. `result1` implies a second result that doesn't exist. I'll rename them to `src`, `savedImage`, `saveResult` and `layoutParams`. These match what the values are: the document's `getSrc()`, an already-saved image, the outcome of the save call, and the view's layout parameters.

For `dsj` I won't pick a new name. It's used exactly once, so I'll inline `dateFormat.format(oldData.getCreatetime())` straight into `setText`. The comment above it ties the format pattern to parsing on submit, and that comment stays accurate because the pattern is untouched. Inlining keeps the statement short, and adding another single-use local would give nothing. In the loop, `savedImage` is used more than once, so it stays a named local, and `src` stays one too.

There are edge cases to consider with renames. `saveResult` is captured by the `runOnUiThread` lambdas, so it must stay effectively final. It is assigned once with `var`, so that holds. The name has to be free in each enclosing scope. The modify and insert branches sit in separate methods or blocks, so reusing `saveResult` in both should not clash. I still need to confirm no other `saveResult` lives in a surrounding scope. The same applies to `layoutParams` in the two slot-building methods, including any field with that name that would now be shadowed. I'll check both with the compiler. Java reports duplicate locals and lambda captures of non-final variables at compile time, so a clean build is strong evidence here.

The other activities have the same kind of naming, so I'll tidy them the same way. In the water-user survey submit activity, `cardDetail1` becomes `cardResult` and `messageActivity1` becomes `resultIntent`. A comment there mentions `cardDetail1`'s body, so it has to be updated to match or it goes stale. In the survey logs fragment, the single-use `determine` view is inlined into the `setOnClickListener` call, the same treatment as `dsj`.

No behaviour should change, so tests should pin down what already happens. Editing a record should still show one filled slot per saved document, ordered by kind, plus the trailing empty slot. The time field should show the creation time in `yyyy-MM-dd HH:mm`. A failed modify or insert should still show the error text with the server message appended and leave the form open. Slot sizing should be unchanged. Existing UI tests, or a quick manual pass through edit and new submission, should cover this.